The sent-lines list of a restaurant order has its own adapter that copies the unsent-lines adapter almost line for line: the group and child counts, the modifier and kitchen-note children, and the row inflation. These should share one implementation so the two lists cannot drift apart.

Today `OrderedItemAdapter` extends `BaseExpandableListAdapter` directly. It repeats `getGroupCount`, `getChildrenCount` (modifiers plus one for a non-empty remark), `getGroup`, `getChild`, the ids, `hasStableIds`, and a private `row` helper. `OrderItemAdapter2` already has all of these, including an identical `row`. I plan to make the sent adapter a subclass of `OrderItemAdapter2`. Its own group view still needs the item list, the money format and `row`, so I am widening `items`, `money` and `row` in `OrderItemAdapter2` from private to protected. `activity`, `fragment` and `selectedPosition` stay private.

The subclass passes its `BaseOrderActivity` and a null `OrderingFragment` to the parent constructor, because it has an `OrderedFragment` of its own instead. I still need to check that nothing the subclass inherits and does not override reads the parent's `fragment`, since that would hit the null. The sent adapter keeps its own group view for shading and strike-through. A test should pin down that sent lines still show one row per item, the modifier children and the remark child, and a voided line struck through with its reason.